After a temporary customer uploads successfully, the app saves a customer whose ID is the server's entire XML reply rather than the server-assigned customer ID. The room list then opens without the right customer. Upload should store and open the customer under the server's ID.

When the upload reply's retcode is "SUCCESS", `CustomerUploadTask` takes the "interface" text and calls `new Customer(customerXml)`. That constructor only assigns its argument to cid, so the whole XML string becomes the cid. `saveUploadedCustomer` then gets a customer carrying none of the server's fields. `CustomerDao.findCustomerInAll(customerXml)` looks up that XML string as a cid too, so the "customer" extra sent to `RoomListActivity` is probably null.

Customer now has a static factory that parses the `<clientinfo .../>` attributes and takes the cid from client_id. I build `tempCustomer` with it and look the stored customer up by `tempCustomer.getCid()`. That way the lookup uses the same key that `CustomerDao` compares on, since customers are equal by cid. The factory returns null when the XML does not parse. I still need to check whether `saveUploadedCustomer` reports an error in that case, rather than returning null and letting `getCid()` fail. A test should feed a clientinfo reply and check that the stored customer and the extra sent to RoomListActivity both carry the server's client_id.